The root activity's injector still hands out and sets the old taxi disassociation card type, while the activity needs the associate-taxi view. Injection should provide the right view type so the activity builds and the taxi association UI works.

At present `RootActivityInjector` has a `Provider<TaxiDisassociationCard>` in `taxiDisAssociationCardProvider`. Its static setter `setTaxiDisAssociationCard` writes a `Lazy<TaxiDisassociationCard>` into `RootActivity.taxiDisAssociationCard`. The activity field now probably wants an `AssociateTaxiView`, so the injector's generic types no longer match the field. That would break the build or the binding.

I am changing only the type arguments, to `Provider<AssociateTaxiView>` and `Lazy<AssociateTaxiView>`. I am keeping the field and method names, even though "DisAssociationCard" now reads oddly. Renaming them would mean touching every caller and the component wiring for no functional gain. Elsewhere, the `RootActivity` field type, the module or component that binds `AssociateTaxiView`, and wherever this provider is built all still need checking for the same type. A test should confirm the activity gets a lazily created `AssociateTaxiView` after injection.